The spinner's box content, and other box-based composables, receive their box scope through an opaque object, `pw.a`. Nobody reading the code can tell what scope the content lambda gets. They should get the standard Compose box scope by its recognizable name, so the code is readable and consistent across panels, skeletons and spinners.

Right now `SpinnerComponent` builds its box node, sets the materialized modifier through `yh2.j(fs6.n, ...)`, and invokes `content` with `pw.a` as the receiver scope, along with the composer and the computed `contentFlags`. Elsewhere the same `pw.a` object is used for alignment calls like `pw.a.a(companion, alignment)`. Those calls match `BoxScope.align`, so `pw.a` probably acts as the box-scope singleton under an unclear name. The fix is to pass `BoxScopeInstance.INSTANCE` directly instead of keeping or wrapping `pw`. That makes the receiver self-explaining and matches the stream panel and skeleton code, which I'm converting to `BoxScopeInstance.INSTANCE.align` at the same time.

The flags computation, `endNode` and the skip path stay as they are, so only the identity of the receiver changes. I still need to confirm that `pw.a` has no behaviour beyond `align`. If it overrides `matchParentSize` or keeps state, swapping it could change layout. Any remaining `pw` references in files I'm not touching also need a look. A test should check that spinner content still receives a working `BoxScope`, and that aligned children land where they did before.